The track-order input screen is still built on the older button and text-input components (the primary button, the plain text field and the phone number field). The rest of the app is moving to the shared design-system components, and this screen needs to follow so it builds against them. Behaviour must not change: any non-empty order number still counts as valid, the phone field's validity is passed through exactly as reported, and the button keeps its padding, container and disabled colours, label and enabled state. Its corner radius should come from the design system's standard component size.

Right now the screen imports PrimaryButton, PrimaryButtonDefaults, AppTextField and PhoneNumberField from the old button and input packages. The order-number field gets a text colour, a label, an always-true validator, and a change callback that ignores the field's own flag and reports orderNumber.isNotEmpty() instead. The phone field forwards onPhoneChange untouched. The button takes a cornerRadius from Dimens.Radius.button and a colour set built with container and disabled-container colours.

I'll swap the imports for the design-system equivalents: DcaButton and DcaButtonDefaults from app.ui.button, DefaultInput and AppPhoneNumberPicker from compose.input. I'll alias them to the old local names. That keeps the composable bodies readable and the change small. It matches the aliasing already used here for DcaText as AppText, and the same approach is being used elsewhere (ChooseTypeItem). Renaming every call site would give the same result with more churn. The new components name their parameters differently, so the call sites still need updating. color becomes textColor, onValueChange becomes onChange and isValid becomes validate on the text input. The phone picker's callback is onTextChanged. The button's cornerRadius becomes shapeRadius, and the colour factory becomes createColor with backgroundPrimary and backgroundDisabled. The radius now comes from Dimens.ComponentSizes.cornerRadius. I still need to check that it matches the old Dimens.Radius.button value, or the button will look slightly different.

The subtle part is keeping the callback contracts. I'll assume onChange still hands over the text plus a flag, and onTextChanged hands the phone text plus validity in the shape onPhoneChange expects; both signatures need a look. A test should check three things. Empty order text reports invalid and non-empty reports valid, whatever the field's flag says. Phone validity reaches onPhoneChange unchanged. The button's enabled state and click still work.